The view-binding classes look up child views through a helper named ViewLookup, but it lives in three packages (o, ui, views) depending on the binding. Each binding imports whichever one it happens to use. All bindings should share one helper in a single package so lookups behave the same everywhere and the code is easier to maintain.

Right now FragmentBottomNavBinding imports o.ViewLookup and calls ViewLookup.findChildViewById for bottom_navigation and snackbarContainer. Sibling bindings such as the media player and lock reset ones import ui.ViewLookup, and the document and conversation ones import views.ViewLookup. The same-named class is scattered across packages, so nobody can tell which copy a binding depends on. I want one canonical helper, ViewFinder in package o, next to the other o.* view types these bindings already use. Every binding gets pointed at it, not just a few, so no stray import of an old copy is left.

In this file only the import and the two call sites change. The casts, the missingId break-out, and the root cast to RootLayout stay as they are. Other bindings call the helper without a cast, so ViewFinder.findChildViewById probably has to keep the generic return type and accept those uncast call sites. Before removing the ui and views copies I should search for any remaining references. A test should inflate each layout and check that bind still finds every required child. It should also check that a missing id still produces the error naming that view.